The hot game and hot child fragments can crash while the banner loads. If the user leaves the screen before the banner callback arrives, the fragment is no longer attached to its activity, and the app crashes with a null pointer. A late result should simply be dropped without crashing.

In XYHotGameFragment, both the onFailure and onSuccess banner callbacks call getActivity().runOnUiThread(...) to post initBanner() or setBanner(response) onto the UI thread. The callback is asynchronous, so the fragment may already be detached by the time it fires. When that happens, getActivity() returns null and the call throws. XYHotChildFragment has the same pattern in its SqliteCacheHelper.getFromBannerCache callback, so both files need the same fix.

The smallest fix is to read getActivity() once into a local, return early if it is null, and otherwise post as before. Reading it once also avoids checking one value and then calling a second getActivity() that could differ. Skipping the banner update is the right outcome, because no view is left to update. Checking isAdded() would be another option, but a direct null check guards the value that actually fails. The runnables could still run after detach and touch views. That probably needs a look, but it is out of scope here. A test should fire each callback on a detached fragment and confirm that nothing throws.